Two statements in the socket server's accept loop and HTTP startup compute a value and throw it away. One is the remote-address string for each new client, the other is the HTTP socket's local port. They do nothing, they confuse readers, and they keep an unused import alive. Remove them without changing how the server behaves.

In the accept loop, right after serverSocket.accept() returns a client, the code calls Objects.toString(client.getRemoteSocketAddress()) and drops the result. In the HTTP thread, after binding httpServerSocket and setting httpRunning, it calls httpServerSocket.getLocalPort() and ignores that too. Neither call sets state or changes control flow. They read like leftovers from logging that was taken out, perhaps under the TAG constant. I could turn them into real log lines instead of deleting them. But nothing asks for that output, and adding logging on every accept is a separate choice, so I simply remove both calls.

Once the first call is gone, java.util.Objects has no other use in this file, so its import goes too. Neither getter should throw on a socket that is open and bound, so removing them loses no error path. There is no behaviour to test here. The check is that the file still compiles and that connecting to both servers works as before, with a new client still closing the previous socketService.